On the video guide screen, the delayed download can still start after the user has left the screen. When the video download fails, the user is left looking at a spinner with no way to move on. Leaving the guide should stop any pending download, and a failed download should hide the spinner and show the enter button so the user can continue into the app.

In onCreate, an anonymous `new Handler()` posts a runnable with a one-second delay to start the download, and nothing keeps a reference to it. The exit path already calls `Https.get().cancel(Urls.VIODE_URL)`, but that only cancels a request that has already been issued. If the user leaves inside that first second, the runnable still fires later and starts a fresh download for an activity that is gone. I will keep the Handler in a final field. On exit I will call `removeCallbacksAndMessages(null)` on it before the URL cancel, so that both a not-yet-started task and an in-flight one are dropped. I will also fix the comment that says the task is not removed.

Separately, `onFailure` in the download callback is empty, so `progress_layout` stays visible and the enter button never shows. I will hide the progress layout and make `video_guide_enter_btn` visible there. The user then skips the video instead of being stuck.

A test should check two things. First, exiting within the first second never triggers a request. Second, a failure callback hides the progress layout and shows the enter button.